The static Canvas field on UiComponent is called `imageFactory`, but it holds the platform's Canvas. Callers use it to query screen, icon, slot and row sizes as well as to create images, so the name misleads readers. Rename it to match what it holds, keeping behaviour unchanged.

UiComponent currently declares `public static Canvas imageFactory`. GameHandler.attachPlatform fills it from `source.getCanvas()`. Creating images in refreshCache is only one of its uses. RootPanel reads screenWidth and screenHeight from it, StatusIconBar reads iconSpacing and barHeight, QuickSlotBar and ActionButton read slot, icon and frame sizes, EntityPanel reads row offsets, and every ListItem constructor call passes it in. The name describes one use and hides the real type. I want it called `canvas`, matching both its type and the getter that supplies it.

This is a mechanical rename with no logic change. Every reference has to move at the same time or the build breaks: Popup, MessageBox, BaseMenu, the bars and panels, GameHandler, and the JobsTest assertions on iconSpacing and ListItem. I'd rather not add a getter or keep a deprecated alias, because one name is simpler. StatusIconBar refers to it unqualified, so I need to check that no local or field named `canvas` shadows it there. The existing tests should pass with only the rename applied to them; the marker-width check in JobsTest already pins the iconSpacing behaviour.